The Robolectric page harness used by our instrumented-style tests is not usable for the newer tests. A test cannot start a plugin call and settle it later: it can only call and block, so a long-running call plus a cancel cannot be driven simply. Starting a second page in one test leaves the previous gateway running. The core holder keeps state from an earlier start. The test app also has no signing certificate, so anything derived from it, such as the SMS Retriever app hash, has nothing to work from. The harness should model a fresh, signed, installed app each time.

Today `Page.call` does everything at once. It posts a message through the bridge's `androidBridge` interface with the private `post`, then loops on `step()` until the callback id shows up in `answers` or the 20-second `TIMEOUT_MS` passes. Tests that need a call in flight while they do something else, like the media digest on a large file that is then cancelled, probably had to reach into the bridge's `MessageHandler` themselves. I will split `call` into a public `post` that returns the callback id and a public `await(id)` that waits, bounded as before. `call` then becomes just `await(post(...))`. The timeout message can no longer name the method because `await` only knows the id, so it will say which call id went unanswered. Giving `post`'s options a default lets a test post a call with no arguments, which an identity-style helper wants: post, idle, play the system screen, then await.

`Page.start` runs `Gateway.start()` every time and never stops the old one. Some tests start more than once, for example when they model the app coming back after process death, and that would leave gateways overlapping. I will keep the last gateway in a companion field and stop it before starting a new one. I am choosing this over tearing down in each test because the harness is the one place every start goes through. I keep only one, because only one page is live at a time.

Also, `PulseCoreHolder` probably survives across starts inside the same JVM. A "new process" should see no open core, so `Page.start` will call `PulseCoreHolder.reset(context)` before the activity is built. I still need to check that reset closes cleanly when nothing is open.

Signing: the SMS Retriever app hash is computed from the package's signing certificate, and Robolectric's package info has none. I will set `signingInfo` on the internal mutable package info to a `SigningInfo` holding one fixed `Signature`. That gives the app a deterministic hash that a test can compare against. For tests, I want to check three things. A posted call can be cancelled and then awaited to `CANCELLED` while `call` keeps behaving as before. Two starts in one test don't leave the first gateway answering. An app-hash call returns a value instead of failing for want of signatures.